The property card rich object component file still carries two private formatting helpers at its end, one for prices and one for non-negative numbers, which probably nothing calls any more. They add noise and invite reuse of odd formatting rules. Please remove them without changing how the card renders.

At the bottom of the file are two private extensions. Int.toCommaFormattedPriceString gives "$" plus a default-locale grouped number via String.format for values above zero, and "$ --" otherwise. The generic Comparable<T>.toStringIfPositiveOrDefault returns toString() for Int, Long, Double or Float values that are >= 0, and "--" for anything else. Its name says "positive", but zero passes, so name and behaviour already disagree. The price helper also depends on the default locale for grouping. Both are private, so only this file can call them. I still need to search PropertyCardRichObjectComponent and the rest of the file to confirm there are no remaining call sites.

I could fix the naming and locale issues instead, but if nothing calls these helpers, deleting them is the cleaner option. No other file needs to change, since private members cannot be referenced from outside. Rendering should not change at all. The check is that the module still compiles and that any existing preview or UI tests for the card keep passing unchanged.